GyroscopeMouseEffect and its neighbours in the stream screen take their mouse and input state through a project-local MutableState2 type, not the standard Compose MutableState. The state they share should use Compose's own MutableState so that every stream-screen piece passes the same type.

Right now GyroscopeMouseEffect keeps its mouseState field as a MutableState2, and its constructor takes one too. The same type runs through StreamScreenDisposer, StreamSetupLambda, ControlsLambda2 and ComposeContentLambda2, and StreamSetupLambda and ComposeContentLambda2 cast the holder to MutableState2 before reading it. The point is to use the Compose runtime's MutableState (androidx.compose.runtime.MutableState) directly. Converting or wrapping at the edges would keep two state types alive, so I'm replacing the type everywhere it is passed. The work is mechanical: add the import, change the field and constructor parameter types, and fix the casts, such as the getValue() read in StreamSetupLambda.

Because these classes hand the holder to one another, for example StreamSetupLambda building a StreamScreenDisposer or a SettingsActionLambda, every file has to change together or the code won't compile. Callers that create the state and pass it in still need a look so they supply a Compose MutableState. In ControlsLambda2 the composer call also moves from shouldCompose to shouldExecute, with the arguments in the other order, and the boolean condition and the intValue & 1 term must stay exactly as they are. A test should check that gyroscope aiming still reads and updates the mouse state, and that the disposer still tears down.